The fragments that build the playback UI (the info bar, volume overlay, status panel, play bar and channel list) still cast every `findViewById` result to a concrete widget type, such as `(TextView)` or `(ProgressBar)`. Current Android APIs make `findViewById` generic, so the target type is inferred and these casts are redundant. They add noise and trigger lint warnings. I want these call sites cleaned up so the view-lookup code reads plainly and the lint output is quieter. Behaviour on screen must stay exactly as it is today.

In `onCreateView`, FragmentBar inflates `content_bar` and then looks up its widgets one by one: the title, satellite name, transponder and PID info text views, the AV format text, the signal, quality and wifi progress bars, the net speed text, and the strength and quality values. Each lookup is written as `(TextView) view.findViewById(...)` or `(ProgressBar) view.findViewById(...)`. A few lines further down, `txtNetType` and `imgNetType` are already assigned without a cast, so the file mixes both styles. That mix is the tell that the generic `<T extends View> T findViewById(int)` is available here. With it, the assignment target's declared type drives inference and the explicit cast adds nothing.

The fix is to drop the casts and let inference do the work. The alternative the code suggests is ViewBinding or a shared helper. Either would be a much larger structural change touching layouts and build config, and it is not what's being asked. Removing the casts keeps the same field declarations and lookups, and the runtime checks are identical, so behaviour cannot change. One point needs care. If a field's declared type didn't match the real view, the explicit cast and the inferred one would both throw `ClassCastException` at the same spot. So nothing is lost in type checking. I also notice `txtAVFormat` is looked up twice. That duplication is harmless and outside this cleanup, so I leave it alone.

The same pattern appears in the other fragments, and I'll sweep them together for consistency. In the volume fragment I'll clean up the title, image and bar lookups. In the status fragment it's the text, title and loading bar. In the play bar fragment it's the title, the two time labels, the seek bar, the format text and the control button. There I'll also drop the redundant `(float)` in `playerSeek`. The division by `10000f` already promotes the int progress to float, so the result is unchanged. In the channel fragment I'll clean up the sort and search widgets, spinners and list view, plus the `ViewHolder` lookups and the view found via `getViewByPosition`. The `(Media)` cast on `clAdapter.getItem` is also removable, but probably only because the adapter's `getItem` already returns `Media`. I'll confirm that before dropping it.

No new logic needs testing. A compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick smoke test is still worthwhile: open the info bar on a channel, the volume overlay, the status panel, the play bar with a seek, and the channel list. That confirms every widget still resolves and displays as before.